The data-binding implementation classes do not compile because they look up their view IDs through `R.ViewIds` (for example `R.ViewIds.aft_should_pay` in `DialogVipPayBindingImpl`). Android generates view IDs under `R.id`, so these lookups fail. This blocks the build of every screen that uses these bindings: the VIP pay dialog, the VIP pay and rights fragments, the cart order fragment, and others. The bindings should resolve their view IDs from the standard resource class so the app builds again.

In `DialogVipPayBindingImpl` the static block fills `sViewsWithIds` with eleven entries. Each one maps an ID such as `aft_should_pay` or `tv_cancel` to a binding slot from 2 to 12, and each ID is read through `R.ViewIds`. The Android resource compiler puts view IDs in the `id` inner class, so `R.ViewIds` is probably not a class that exists. The same pattern appears across the project's binding impls. Some use the qualified `R.ViewIds.x`, some import `com.brisatix.cashier.R.ViewIds` directly, and one uses the fully qualified `com.brisatix.cashier.R.ViewIds`. The cleanest fix is to reference `R.id` everywhere. Where a file imports `R.ViewIds`, I replace that import with `com.brisatix.cashier.R`. I don't alias or create a `ViewIds` holder, because that would hide the problem and leave these files out of step with what data binding expects.

The slot numbers must not change. The constructors read the bindings array by index, and one comment states that the slots line up with the casts passed to super. So I only change the class qualifier and leave the names and slot values exactly as they are. More binding files follow this pattern, so I'll search the whole project for `ViewIds` to catch them all. The real check is that the module compiles. A test should also inflate the VIP pay dialog layout and confirm that fields like `tvCancel` and `rvRedeem` are non-null.